Two sampling routines in Distributions give wrong results. The inverse Student-t quantile sometimes returns a value with the wrong sign for p below 0.5, because one fallback path negates the result and the return negates it again. The normal sampler scales by the variance instead of the standard deviation, so the spread is wrong whenever the variance is not 1. Both should produce correctly distributed values.

The Student-t quantile function computes its result by several routes. The beta route and the symbolic solver yield a magnitude, and the final return negates it when p is below 0.5. One fallback branch, for odd v, already negates the result when z1 is nonzero, which happens for p at or below 0.5. The existing comment admits that the final return negates it a second time, so for p under 0.5 that path returns a positive value. I don't want to restructure every route. Instead the return keeps p >= 0.5 unchanged and, for lower p, returns the negative absolute value. Then an already signed result stays negative and a magnitude is negated. I'll update the comments to say that the fallbacks return a signed value and the other routes a magnitude. A test should check quantiles for p just below 0.5 on both even and odd v, and check symmetry against 1 − p.

In the normal sampler, x is standard normal and is scaled by theVariance, which gives a standard deviation equal to the variance. It should be scaled by Math.sqrt(theVariance). A test should draw many samples with a variance other than 1 and check that the sample variance matches it.